When one recommendation loader builds more than one view, recycling any of those views cancels the wrong request. An older view being recycled can stop the loading of a newer view that is still on screen, so that view never shows its recommended book. Each view should keep its own request until that view itself is recycled.

Right now createView assigns a fresh CompositeDisposable to the disposables field every time it runs. onViewRecycled then disposes whatever composite the field holds. If the same RecommendActivityLoader makes two views, the first view's subscription ends up in an orphaned composite that nothing disposes. Recycling the old view also disposes the newest composite, which kills the request of the view that is still showing. I could keep a map from view to composite. It is simpler to create one composite lazily, store each subscription's Disposable as the view's tag in onSubscribe, and on recycle call remove with that tag. remove also disposes, so only that one request is cancelled, and the shared composite stays usable for later views.

A view with no book id never subscribes, so its tag stays null. The instanceof check then skips it. I probably need to confirm that nothing else sets a tag on these root views. The same fix belongs in the Chapter, One and Three loaders. Three also holds its adapter in a field that createView replaces each time, so openBook has to receive the adapter of the grid that was tapped. A test should create two views from one loader, recycle the older view, and check that the newer view still gets its book. For Three, both grids should be filled.